When the backend does not answer, the calendar screen misleads. After picking a new day, the previous day's memos and its good and bad activities stay on screen as if they belonged to the new day. Saving a memo that never reaches the server fails silently, so the user believes it was kept. A failed request should clear that day's list and both activity texts, and a failed save should say "服务器错误，保存失败". The "提前一天" reminder choice should also be checked to yield a reminder time one day before the memo date.

On the calendar screen, clicking a day probably starts requests for that day's memos and for its lucky texts (home_lucky1 and home_lucky2). Saving from the memo dialog probably posts the memo. Judging by the symptom, the failure paths of these requests do nothing. Whatever the previous day filled into the home_lv_sj adapter and the lucky views stays there, and a failed insert is never reported. The fix belongs in the error callbacks. On failure they should empty the day's list and both lucky texts, and a failed save should raise the "服务器错误，保存失败" toast. I still need to check how the error callback is wired in the request helper and whether it runs on the main thread.

I prefer clearing over keeping the old data with a warning. Stale content labelled with a new date is worse than an empty day. Leaving the list untouched is what the code does now, and that is the bug. The same idea runs through the related screens. The splash screen should close with "获取失败" when its first request gets no answer, and the naming and fortune screens should give back a daily count when a request fails.

The failure test has to be realistic. I can't just break the URL. The test server should accept the call and then stay silent past the client's 10 s read timeout. Holding the server's monitor with synchronized (server()) should stall its replies. The test then sleeps 10 s and waits for the adapter count to reach 0, both lucky texts to be empty, and the toast to have been shown. Before that, the test seeds one memo for 2024/05/20 through /name/insertMemorandum, with the content URL-encoded. It then confirms the day shows exactly one entry and a non-empty lucky text. That way, clearing is actually observed, not assumed. The failing save goes to 2024/05/21 while the server is held, so the day switch and the insert both fail inside the same window.

There are edge cases to watch. A late answer could arrive after the timeout and refill the views. Holding the lock for the whole waitFor should rule that out within the test. The order of the two failures does not matter, because the final state is checked as a whole.

Separately, the existing memo test should fix the reminder arithmetic. It sets dio_spinner to position 0 and idles. After saving a memo for 2024/5/20, it reads ShadowLog entries under tag "DDDD---->". The last entry should contain "提醒标准：提前一天----提醒时间2024/05/19". That requires ShadowLog and List imports, and URLEncoder for the new test.